The view binding classes for the base activity layout and its loading, empty and error state layouts refer to their layout and view IDs through R$id and R$layout. Java source cannot reference those names, so the module fails to compile. The bindings should resolve the same resources through the generated R class, and other R$-style references should get the same treatment.

ActivityBaseBinding imports me.hgj.mvvmhelper.R$id and R$layout. bind() looks up baseContentView through R$id, and inflate() inflates activity_base through R$layout. At compile time R has nested classes, R.id and R.layout. A name with a dollar sign is only how the class file names them, so javac will not resolve these imports and the whole file fails. The fix is to import me.hgj.mvvmhelper.R and write R.id.baseContentView and R.layout.activity_base. It would also work to import the nested classes directly as R.id and R.layout, but bare id and layout names are too generic. Qualifying through R matches normal generated bindings, and it keeps library-specific R classes clearly apart, such as com.bytedance.applog.R used in ExposureLifecycleCallbacks.

The runtime logic does not change. The missing-child check stays as it is, and so do detached inflation and the parent.addView path. The same edit is needed in LayoutLoadingBinding, LayoutEmptyBinding, LayoutLoadingViewBinding and LayoutErrorBinding, and in the applog tag-flag lookups. Other R$-style references across the project probably need a search too. The main check is that the module compiles. A test could also inflate each binding and confirm that its child views are found.